The group screens test suite has no coverage for what a member does from the group profile screen. Opening the group notice, and changing one's own nickname in the group, can break without any test failing. A test should cover this flow end to end. The notice text and its comment area should appear. The nickname editor should open prefilled with the current nickname. It should refuse a blank value with the "输入不能为空！" toast and close after a real name is saved. This protects a common member path from silent regressions.

The existing tests in this class drive group screens through Robolectric. They start activities with intents, click views, and follow each next started activity with shadowOf. They use a waitFor helper for asynchronous loads. Nothing yet exercises GroupOfDataActivity as a member would use it. The plan is to start it with the "gropGid" extra set to "g-1". I wait until the mynamex TextView shows "ChatNickName 1", which tells me the group data has loaded from whatever fake backend the suite uses. I should confirm those fixture values are what that backend returns.

From there I click rlGropAnnouncement, build GropAnnouncementActivity from the captured intent, and check two things. The tv view should read "Announcement 1" and rlCommd should be visible. Then I click rlMyGropName and build BaseGropPSActiviyu from its intent. The ed_name field should come up prefilled with the current nickname. That proves the nickname is passed through the intent and not retyped by the user.

The edge case worth pinning is blank input. A single space should count as empty, which probably means the screen trims before checking. To assert the toast text, I reset WinToast.result to null, click tv_laststep, and read the message view from the recorded toast. Resetting first stops an earlier toast from passing the check. Then I set "小林", save again, and wait until the activity is finishing, because saving likely goes through an async call. I keep this as one test, not split into separate cases, because the screens depend on each other. Each later screen is opened from an intent the profile screen produced.